The video crop screen's code is hard to read and easy to misread because of misspelled and meaningless names. Examples are `rotatiobDegree`, `okk`, `toatalSecond` (one letter off from the nearby local `totalSecond`), `durationToprogtess`, `calcelProgressDialog`, `percen` and `appmusic`. The seek-bar listener also compares the selected thumb against a bare `1`. I want names that say what each thing is, and the thumb check written against the seek bar's named left-thumb value, with comments to match. Behaviour must stay exactly the same: seeking, cropping, the ffmpeg progress and the dialog text.

Today the activity reads the video's rotation into `rotatiobDegree` and uses `rotatiobDegree % 180` to decide whether width and height swap. It guards the one-time overlay bitmap setup in `onWindowFocusChanged` with a flag called `okk`. It stores the clip length as `toatalSecond` and parses ffmpeg output lines in `durationToprogtess`. The dialog percentage lives in `percen`, and the dialog is dismissed through `calcelProgressDialog`. None of this is wrong at runtime, but the names hide intent. The worst case is `toatalSecond` beside the local `totalSecond` inside the parsing loop. One is the clip length and the other is the timestamp just read, and they differ only by one extra letter. That is exactly where someone would divide by the wrong one.

I am renaming rather than restructuring. The field becomes `clipSeconds`, which says it is the denominator and sets it clearly apart from `totalSecond`. The flag becomes `cropImageSet`, because it records that the crop overlay image has been placed. The rest take the obvious corrected spellings: `rotationDegree`, `durationToProgress`, `progressString`, `cancelProgressDialog`, `percent`, `params`. The `appmusic` file in the catch block becomes `output`, since it points at the output file. I could also pull the progress parsing into its own class, or merge the two places that set the flag, but that changes structure in a cleanup meant to be reviewable as zero-behaviour.

The seek-bar listener compares `getSelectedThumb()` with a literal `1`. I want it to read `VideoSliceSeekBarH.SELECT_THUMB_LEFT`, and the comment should say a left-thumb drag moves the preview. Before relying on it, I need to confirm that constant exists on the seek bar class, is reachable from here, and really equals 1. If it has another value, the preview would stop following the left thumb, or start following the right one.

I need to watch for shadowing. The activity already has a `ProgressDialog progress` field. Renaming the local `progtess` to `progress` inside `durationToProgress` shadows it there. That compiles and is harmless, because the method never touches the dialog field, but I'll keep it in mind. The comment about a zero clip length giving Infinity, which the int cast clamps to Integer.MAX_VALUE, is still true and only needs the new field name. The "last value seen" behaviour through `last` and the plus-2 cap at 100 in `updateInMili` stay as they are.

Renamed fields like `rotationDegree`, `cropImageSet` and `percent` are package-private, and `enableAudio` sits nearby as a public static. Anything else in the package that referenced the old names would break. Probably nothing does, but I'll search the project before settling. The one comment that mentions an old name, the zero-division note, gets updated so it no longer refers to a spelling that no longer exists.

For verification, the build compiling cleanly is the main check for a rename. Beyond that, a test of `durationToProgress` is worth having. A line like "time=00:00:05.00" with a 10-second clip should give 50. A line without "time=" should return the previous value. A zero clip length should give Integer.MAX_VALUE. I'll also check by hand that dragging the left thumb still seeks the preview and dragging the right one does not.